The work-collaborator test re-reads the work detail by clicking a row in the transfer list (`list`) after the collaborators are updated. That is not the path users actually take: the push notification opens the work progress list first. The test should follow that route instead, so the refreshed collaborator line is checked on the real entry point and a regression there gets caught.

Today the test updates collaborators, waits for the "协作人已更新" toast, and checks that the works row in the server db holds "U1,U2,U3". It then clicks row 0 of rv_myTaskTransfer_rv in the existing `list` activity and builds WorkProgressDetailActivity from `next(list)`. Reusing that screen shows the detail reloads, but it skips the work progress list, which is the screen a push notification lands on. I want the second read to start from WorkProgressListActivity. I'll open it with the existing `open` helper and its `start` method, wait until rv_workProgressList_rv has exactly 2 rows, click row 0, and build the detail from `next(progress)`.

Waiting for the row count matters. The list loads asynchronously, and clicking before it fills would either fail or open the wrong item. Expecting 2 rows assumes the seeded server data gives that list two works with W1 at position 0. That ordering probably needs checking against the fixture. The final assertion stays the same: the collaborator text reads "任务协作人：张老师,李安全,王工 继续添加". The only new import is the list activity.